In CommonSenseVideoActivity, some names say the wrong thing. The method that loads the featured rescue-knowledge item shown above the video list is named as if it fetched ranking data. The video-list click callback takes parameters called name and time, but they actually carry the video's id and title, and a comment is needed to explain the mismatch. Anyone reading or changing this screen is misled. The names should describe what the values really are, with no change in behaviour.

Right now onCreate-style setup resets curPage, sets up the adapter, grabs the video player and then calls getRankingDetails followed by getListByQuery. getRankingDetails is documented as fetching 救助常识详情 and fills the featured header. It has nothing to do with rankings, so I'm renaming it getFeaturedDetails. That matches the class Javadoc's description of "one featured rescue-knowledge item". The Javadoc names the method, so it has to change too. In the VideoHolder.ItemOnClickListener implementation, onClick(String name, String time) puts name under "id" and time under "title" before starting VideoPlayActivity. A comment spells that mapping out. Renaming the parameters to id and title makes the mapping obvious, so the comment can go.

This is only a rename. Java interface parameter names don't have to match the declaration, so VideoHolder itself can stay as it is. Its parameter names should probably get a look for consistency. getRankingDetails is private, so it has no callers outside this class, and the one call site plus the Javadoc cover every reference. The map keys "id" and "title" stay exactly as they are, so VideoPlayActivity gets the same extras. Other screens in the project get similar renames at the same time, such as GuardianRecordsActivity's str parameter. There is no new behaviour to pin down, so the check is that the project compiles and that tapping a video still opens VideoPlayActivity with the right id and title.